When a new expense entry is opened in AdicionarSangria, the delete button is shown, even though a new entry has nothing to delete yet. The form should hide that button until there is a saved entry, so users are not offered a delete action that makes no sense.

In AdicionarSangria, the click handler on buttonAdicionar checks `buttonAdicionar.getText() != "Cancelar"`. That compares references, not text, so it only works by chance. When it opens the input form, it sets btnExcluirExtras to VISIBLE, which puts a delete button on a blank new entry. I want to compare with `toString().equals("Cancelar")` so the open/closed check really depends on the label's text. In the opening branch, btnExcluirExtras should be GONE, with a short comment saying a new entry has nothing to delete. The branch that edits an existing entry probably still shows the button, and I should confirm that.

EntradasTest, which drives each screen through the test table `t`, should cover this. After clicking `t.adicionar`, it should assert that `t.excluir` is not VISIBLE, before the existing checks on the date toast. The other screens in the table probably need the same fix so they pass this shared test.